Timestamps from ConverTimeUtils.getTimeLine for future times, and for times a day or more in the past, use a 12-hour clock with no AM/PM marker. That makes 3 PM and 3 AM look identical. These absolute dates should show a 24-hour time, so "15:30 01/06/2030" reads without ambiguity.

getTimeLine has two branches that print an absolute date. One is for times after the current time. The other is the fallback for gaps of 24 hours or more. Both use the pattern "hh:mm dd/MM/yyyy". In SimpleDateFormat, hh is the 1–12 hour, and with no "a" marker an afternoon time can't be told apart from the morning one. I could add an AM/PM marker, but that makes the string longer and depends on the locale. Switching both branches to HH gives 00–23, which fits the dd/MM/yyyy style already in use. I need to change both patterns so the two branches stay consistent.

The current test builds its expected string with the same "hh" formatter, so it would pass either way and hides the bug. It should use fixed calendar instants with an afternoon hour, for example 15:30, and assert the literal strings "15:30 01/06/2030" and "15:30 10/11/2023". That checks the 24-hour output directly for both the future branch and the past-day branch.